The QR scan screen has nowhere to put what a scan finds. Its view model keeps the repository and JSON parser private and unused, and the result code and participant it publishes can never be set. A scan should report its result and the matched participant so the screen can react.

Right now ScanQrViewModel takes a ParticipantRepository and a Moshi in its constructor but keeps both private and does nothing with them. It exposes resultCode and participant as distinctUntilChanged views of the private _resultCode and _participant, and nothing ever writes those. So observers never see a scan outcome. I want the scan handling to live outside the view model, probably next to the other screen logic that is moving out in the same way as the edit profile and appearance changes. So I make the repository and Moshi public, and I add getters that hand out the underlying MutableLiveData for the result code and the participant. The public resultCode and participant stay read-only and keep their distinct filtering. I am not writing a dedicated setter method, because the outside code needs to write both values and use the same dependencies anyway.

One edge case comes from that filtering. Scanning the same code twice in a row, or writing the same result or the same null participant again, will not reach observers a second time. The outside code that takes over the scan handling still needs a look to make sure it writes through these handles and does not swap in new LiveData objects. A test should check three things. A value written through the exposed mutable handle shows up on resultCode and participant. A repeated identical value is delivered only once. A nullable result code and a null participant pass through as written.